The slicer classes have accumulated clutter that makes them harder to read: magic numbers for the filter type, deprecated boxing constructors for parsing arguments, and unused local variables. The code should be tidied so it reads clearly and builds without deprecation warnings, with behaviour unchanged.

In GeoSmoothImageSlicer the field filterType starts as the literal 3, and a comment is needed to explain that 3 means the Smooth filter. Using the named Smooth constant says the same thing directly, so the comment can go. I'm assuming Smooth is an int constant the class can already reach, probably the one that makes this initial value 3. That still needs a quick check so the default filter stays the same. In the argument handling, start and finish are built with new Integer(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, without the deprecated constructor. The locals start_level and finish_level are assigned there and, as far as I can tell, never read, so I'm dropping them.

Sibling classes get the same cleanup. Fields named Image2 become scaledImage. Unused locals go, and loop indices get names that match what they count. A test should confirm that parsing the level range and the default filter give the same output tiles as before.